The app-start walkthrough currently stops once it reaches the main screen after the intro screens, so it never shows what happens when a user actually connects. I want it extended so that, from the main screen, the user grants the VPN permission and taps connect, the VPN services run as the system would run them, and the walkthrough waits until the connection either succeeds or reports an error. Then it prints the resulting screen. This matters because the connect flow is the app's core behaviour, and right now nothing exercises it end to end.

Right now the walkthrough sets up settings, launches the launcher activity, binds the state service through TestEnv.bindStateService() and throws away the result, then clicks through up to four screens via btnCheckingContinue. Whatever activity it ends on is where it stops. To drive a connection I need the bound VpnStateService, so I keep the return value, probably a VpnStateService given how the loop has to query it. I will also need to check that TestEnv.bindStateService() actually returns the service.

Under Robolectric, tapping btnConnectCommon does not start any services. It only records startService intents on the shadow application. The VPN permission prompt is another obstacle, and ShadowVpnService.setPrepareResult(null) makes prepare report that permission is already granted. After the click I loop while the state is not CONNECTED and the error state is still NO_ERROR. On each pass I let the main looper run via TestEnv.waitFor(() -> true), then drain getNextStartedService(). Intents for VpnStateService go straight to the already bound instance's onStartCommand, because building a second instance would split the state. Any other intent is taken to be for CharonVpnService. The first one builds it with Robolectric.buildService and runs create().startCommand. Later ones reuse that controller through withIntent, so the service is created only once. I chose this over starting services by hand because it follows whatever the click really requests.

The risks are these. If the connect attempt neither connects nor errors, the loop never ends. If no charon intent ever arrives, charon stays null and charon.destroy() will throw. I accept both, since the run should fail loudly in those cases. After the loop I settle the looper once more, print the activity, and destroy charon so its threads shut down.